When a video is played from the latest full-screen player, the watch-history entry records the video's category in the slot where the language belongs. History screens and anything else that reads that field then show or filter by the wrong value. This needs fixing so that every history row created from this player stores the video's language. Playback, view statistics, and the check that prevents duplicate history entries should behave exactly as they do now.

In LatestFullActivity, history gets written in two places. One runs when the current video is first set up. The other runs inside the playback callback, right after updateVideoStats is called with "view". Both first check databaseHelper.countHistoryFor using the post and article ids, and insert only when that count is 0. Both then call insertHistory with post id, article id, title, thumbnail, file name, and finally getCategory() from the item at currentPosition. The last parameter of insertHistory is meant to hold the language, so each history row gets a category string where a language should be. The cause is simply the wrong getter on the video model.

My fix is to pass getLanguage() as the last argument at both call sites. I'm not going to rename or reinterpret the insertHistory parameter. Other screens that insert history probably already pass the language, and the readers of that column expect it. Changing the schema would be far more disruptive than correcting two arguments. The duplicate check and the updateVideoStats calls stay untouched. I should still confirm that getLanguage() exists on this model and returns a non-null value. If it can be null for some videos, that needs a look, as does whether existing rows with category values need a cleanup. Category may still be needed somewhere else, but not here.

A test should play a video whose language and category differ, then read the history row back and assert that it holds the language. It should check both insert paths, initial setup and the playback callback, and confirm that replaying the same video still produces only one history row.